The wishlist and hidden-app methods on UserApps all carry a stray "2" suffix: addToWishlist2, removeFromWishlist2, addToHidden2, removeFromHidden2, getWishlist2 and getHiddenApps2. The suffix has no meaning and reads like a leftover from an old transition. It makes callers in the detail screen, the wishlist list and the sign-in flow look odd. These methods should have plain names, with unchanged behaviour, so the API reads cleanly.

Each of these UserApps methods does a real job and none of them is a duplicate. The add and remove methods update the local wishlistIds or hiddenIds set right away, so isWishlisted and isHidden report the new state before the request finishes. They then call the matching Api.getApiService() method and subscribe with an Action1. getWishlist2 and getHiddenApps2 wrap the service call in a doOnNext that replaces the local ids with the server list. The "2" suffix is what makes the code confusing, because I find no unsuffixed version in this class for it to stand apart from. The fix is a pure rename: the suffix goes and the bodies stay the same. I rename instead of adding unsuffixed wrappers beside the old methods, because keeping both names would leave the same confusion behind.

The new names match the ApiService methods they call, such as addToWishlist and getHiddenApps. That is fine, since those are called on a different object. The existing callers of the renamed methods need updating. DetailFragment uses the hidden toggle and the wishlist button, WishlistFragment uses getWishlist, and AuthActivity calls getHiddenApps after login. I still need to search the project for any other use of the old names, because a missed caller would simply fail to compile. Nothing new needs testing. The existing checks should still hold: isWishlisted and isHidden update right after add or remove, and the fetch methods refresh the local ids.